The lab-test watchers and listeners use a local variable called `pr` for the LabTests row they update, and one settings screen uses a bare `i` for a state index. These names do not say what they hold, which slows down anyone reading or fixing this code. The variables should get descriptive names, and behavior must not change.

In ExpOptionTextWatcher.afterTextChanged, the variable `pr` holds the LabTests object. It is first read from the tag on `llTestOption`. If that gives null, or the test has no `listLabTestFieldOptions`, it is looked up from the adapter by group and child position. The method then finds `etValue.tag` in the option list and writes the trimmed text into that option's `optionText`. The name `pr` looks like something left over from prescription code and says nothing about a lab test. The sibling watchers for fast hours, result and device code, and the collection date listener, use the same `pr` pattern, so I rename it to `test` in all of them at once to keep them consistent.

This is a pure rename. It makes no sense to also fold the repeated tag-then-position fallback into a shared helper here, because the fallback conditions differ. This watcher also falls back when the option list is null, while the other watchers fall back only when the tag is null. Merging them would need separate care. The conditions, the null handling and the `tftoIndex` logic all stay exactly as they are. Existing tests, if there are any, should still pass unchanged. Any test of this watcher should still check that the right option's text is updated through both the tag path and the position path.